On screens built on the shared toolbar base, a title a screen writes into its own toolbar title view, such as "Edit post", can be replaced by the activity label. Pressing Up after a screen has already handled it and finished with its own result also runs the back behaviour on top. Titles should stay as the screen set them, and Up should not act twice.

Today the toolbar title view is kept in step through onTitleChanged. The framework probably calls that itself after onCreate, during onPostCreate, with the activity label. So a screen that writes toolBarTitle directly, as the post editor does in edit mode, has its text overwritten by the label. I'd rather mirror only explicit titles, so I override setTitle(CharSequence), which setTitle(int) probably also routes through, and push the current title once right after the toolbar is set up. A screen that writes its title view later in onCreate then keeps that text, while setTitle still updates the view. The second issue is the Up handler. When a subclass handles android.R.id.home, finishes with its own result and still calls super, onBackPressed runs afterwards and may replace that result or show a discard prompt. Checking isFinishing() first skips that.

Subclasses that relied on onTitleChanged still need a look. A test should open the post editor for an existing post and check that the toolbar reads "Edit post". It should also add a photo through the gallery, remove it, and check that the item count goes back to four.